In subscription search results, choosing a new sort order reloads the list with that order, but the sort the fragment reports still shows the old choice. It should reflect the new order right away and keep it across recreation, so what the user sees matches the results.

When a new search order is picked, the handler writes its id into the subscription's query with setSearchOrder, logs it through AnalyticsSortOld, and calls requestFirst, so the fetch uses the new order. The sort getter, though, is documented as computed once from the query's search order and then kept, and sortItem is saved with instance state. Because sortItem is already filled after the first computation, later changes to the query never reach it, so the reported sort stays stale and gets saved stale too.

The simplest fix is to assign the chosen searchOrder to sortItem in the same handler, before requestFirst. That keeps the lazy computation and the saved state as they are. The other option, clearing the cached field so it is worked out again from the query, would also work, but setting it directly avoids a second lookup. The getter's comment should change to say the value is kept until the order changes. A test should pick an order, check that the getter returns it, then recreate the fragment and check that the order survives.